The add/remove command handler converts the typed amount to a number in several separate places. The level path parses it three times and the xp/kills/deaths path parses it once on its own. I want the amount read once and shared by every branch, with behaviour unchanged. For xp, kills and deaths a minus sign is still ignored. For levels the value is still used exactly as typed.

Right now, once the command is validated, the level branch calls Integer.valueOf(value) twice. It does this to compute the target level as the current level plus or minus the amount, and again for whichever of RemoveLevel or AddLevel runs. The else branch first strips "-" from value and then parses it into number. The results match, but the repetition makes it easy for one path to drift from the other. I plan to move the minus-stripping and the single parse above the type check so both branches use the same number. The stripping stays conditional on the type not being "level", because that branch never stripped the sign and I don't want to change what a negative level amount does.

The target level becomes current plus or minus number. That is arithmetically the same as the old multiply by -1 or 1. Text that doesn't parse still throws at the parse call. The only difference is that it now throws just before the branch instead of inside it. A test should confirm that add and remove of a level reach the same level and XP minimum as before. It should also confirm that a negative xp, kills or deaths amount is still treated as positive, including in the "donthave" check.